Many Compose parameters and fields that hold a plain MutableState, MutableIntState or MutableLongState object are named with a "Delegate" suffix, which suggests Kotlin property delegation when they are just state holders read through .value. Rename them consistently so the names match what they are.

In CapSpeakButton, speechDelegate and speechReadyDelegate are held as MutableState objects and read directly through .value when calling speakItalian. No `by` delegation is involved, so the "Delegate" suffix is misleading. Other places do the same: the question and history item classes, ProCapQuestionBody, ProCapHistoryBody, and the first-use proof screen, which reads intValue on its MutableIntState fields. I'll switch everything to a "State" suffix, such as speechState and speechReadyState. That fits the types. Turning them into real `by` delegates would change how they are passed around and could break call sites that need the state object itself.

This is a pure rename with no change in behavior. It still has to be consistent, though. Named arguments like routeDelegate = routeDelegate in ProCapQuestionItem and ProCapHistoryItem must be renamed together with the parameters they target, or the build fails. The remaining callers of these constructors and functions probably need the same update. A successful compile is the main check. I don't expect a new test to be needed.